Several fields on the home screen have names that do not say what they hold. The field with the slider's banner image URLs is `labelsC`, the paged feed list is `itemListB`, and the header chip's link target is `userName`. Rename them after their contents so the screen's state is easier to follow and less likely to be misused.

Home keeps its state in fields whose names mislead. When the slider request succeeds, the banner URLs are put into `labelsC`, and that field feeds the `sliderLayout` added to `linearLayout18`. `itemListB` holds the items the `recyclerView1` adapter shows, and the paging tag appends to it. `userName` is worse: it holds the URL that the header chip `id_7f0902aa` opens. I plan to rename these three to `sliderImages`, `listItems` and `linkUrl`. I'm only renaming them rather than restructuring, say by bundling them into a state object, so that behaviour stays exactly the same.

Every place in Home that reads or writes these fields has to follow the rename. That includes the request listeners, the paging path and the chip's click handler. Some of them may be reached through reflection or string lookups, and those still need a look. HomeTest uses the fields directly, so it moves to the new names. Its assertions should still check three things. The first banner URL ends up in `sliderImages`. Paging grows `listItems` to 3 items. Clicking the chip starts an activity whose data is `linkUrl`.